The adaptive grid in the browse screen content no longer lines up with the rest of the compose code. Its sizing branch still casts its arguments to ConstraintsScope and relies on the Density, Dp and Constraints helpers, but neighbouring lambdas now cast straight to the project's underlying layout and composer types. The screen content should be brought in line so it works with the same types as its neighbours. The minimum item width must not change: 140 when compact, otherwise 132 for boxes narrower than 380 dp and 148 for 380 dp or more, including unbounded width.

In kind 0, the lambda casts its scope argument to ConstraintsScope and reads its density and constraints fields. Unless the layout is compact, it then passes Dp.compare either the max width converted to dp, or positive infinity when Constraints.hasBoundedWidth is false, and compares that with 380. A negative result picks 132, otherwise 148; compact picks 140. Kind 1 casts its composer to Composer. Other lambdas, such as BrowseContent, PreviewEffect and PlayerOverlayContent, now cast directly to types like c1.k0_2, app.state.k0_2 and e0.c_2, so this file is the one that is out of step.

My plan is to cast the scope to c0.w_2 and read its a and b fields as density and packed constraints. For the bounded check, max width, pixel-to-dp conversion and dp comparison I use p3.a_2.d, p3.a_2.h, the density's s0 and p3.f_2.a. That mapping is probably right, but the names are unclear, so I want to confirm each one matches the helper it replaces. I could keep thin wrapper types and adapt them, but the nearby files already cast to the underlying types, so matching them is more consistent. The kind 1 composer becomes app.state.k0_2, while kind 0 keeps Composer. Some neighbours use c1.k0_2 instead, so it still needs a look that app.state.k0_2 is the type the callee expects. After this, the dimension imports and the ConstraintsScope import are unused and can go.

The edge cases are the boundary and infinity. Exactly 380 dp is not negative, so it gives 148. Unbounded width becomes positive infinity and also gives 148. A test should pin down compact giving 140, 360 dp giving 132, 380 and 400 dp giving 148, and unbounded width giving 148. It should also check that kind 1 still takes the padding path with the same change flags.